The update result runnable still calls short, unclear helpers for its null checks, for concatenation and for string replacement. The rest of the listeners package is moving to the standard Kotlin runtime helpers. This runnable should use them too. It should behave exactly as before, including the "vv" substitution in the no-update message, so the code reads clearly and stays consistent.

Right now run() calls u.d.h on activity and version with the "this$0" and "$version" labels, and u.d.g on the no-update string. It then calls jc.i_2.j(str, "vv", u.d.m("v", version), false, 4) to put the version into the message. These names say nothing about their purpose. The sibling listener classes are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this runnable should match them. The obvious mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue, m to Intrinsics.stringPlus, and j to kotlin.text.StringsKt.replace with ignoreCase false.

The trailing 4 in the old call looks like a default-argument mask. The direct replace takes only the explicit false, so I drop it. I need to confirm that StringsKt.replace(String, String, String, boolean) resolves from Java on the Kotlin stdlib version the project uses.

The check labels and the message string must stay exactly as they are. The unconditional assignment that stores updateAvailable on the activity does not change. A test should pin down that a no-update result shows "v" plus the version where the template has "vv". It should also check that a null version still throws at the parameter check.